The Facebook multicast editor screen can crash in three places. It crashes on open when no target configuration has been supplied. It can also crash while restoring a saved title into the title field. Saving privacy settings with the flag off crashes when the privacy value is not a String. In each case the screen should close or carry on gracefully instead of crashing. The title-length tracking should also start out correct.

Right now `onCreate` goes straight into `setContentView` and form setup, and that reads from `targetConfig` without checking it. If it is null, which is probably possible when the screen is reopened without its caller's data, the first access throws. The simplest fix is to finish the activity and return right after `super.onCreate`. Trying to show an empty form with no target makes no sense. When the stored Facebook title is restored, the cursor is set with `title.length()`. If the input applies a length filter or otherwise changes the text, that index can go past the real content. So I use `titleInput.length()`. I also set `lastTitleLength` from `getTitleText()` afterwards, so the length tracking starts from what the field actually holds, even when no title was stored.

In the save path with `privacyFlag` false, `privacyValue` is cast to String without a check, and any other type throws ClassCastException. I keep the JSON write through `privacyToJson` in all cases. The plain `setPrivacy` write only happens when the value really is a String. Tests should cover three things: a null `targetConfig` finishes the activity, a long stored title restores without error, and saving a non-String privacy value with the flag off still stores the JSON target.